In the service photo click handler, the photo-list sizing depends on a collections helper from an unclear package, `j5.CollectionsKt`. It is called with only the list. The code should use the standard Kotlin collections helper so that it builds and behaves predictably when opening the photo viewer.

At present `ItemClickListener` imports `CollectionsKt` from `j5`, an unclear package name. In the photo branch of the click handling it calls `collectionSizeOrDefault(list)` with a single argument to get the initial capacity for the `ArrayList` of photos passed to the viewer. The standard `kotlin.collections.CollectionsKt.collectionSizeOrDefault` takes an iterable and a default. It returns the collection's size when the argument is a `Collection` and the default otherwise. Calling it from Java needs both arguments.

I switch the import to `kotlin.collections.CollectionsKt` and pass 10 as the default, matching what the Kotlin compiler emits for `map`-style sizing. Here `list` is always a `List`, so the result is simply its size, and the default only matters for non-collection iterables. That leaves the capacity unchanged. The `indexOf` behaviour, returning -1 for a missing photo, is untouched. I still need to check whether other files use `j5.CollectionsKt` and whether the Kotlin stdlib is on the classpath. A test should confirm that the viewer receives one entry per photo, and the correct index.